MonthlyBonusTrailActivity points at some of its views and strings through bare integer IDs. Nobody reading the code can tell what they mean, and they break quietly whenever resources get renumbered. The total text view and the month-period title label should use named R references instead.

In MonthlyBonusTrailActivity, tvTotal is bound with @BindView(2131302243). In init(), tvMonthPeriodTitle gets its text from getResources().getString(2131826443). Both values are literal resource IDs, so I can't tell from the code what they refer to. If the generated R values shift, they could point at the wrong resource or at none. The same month-period string literal shows up in RealBonusActivity, RealBonusActivity2 and OrderListActivity, and those files are moving to R.string.pt_common_monthperiod. I'm mapping it to that name here too so every file agrees. The binding becomes R.id.tv_total.

This file has no import for the app's R class, so I need to add com.jalbevio.pocket.R. Many other literals, such as 2131831007 and 2131301602, stay as they are for now. I'm only converting the IDs I can map with confidence. The check for this is that the file compiles and the screen still shows the month-period label and the total value. That confirms the named IDs resolve to the same resources the literals did.